Our connect-screen tests only cover the device list shown when Bluetooth is available. Nothing pins down what happens when the picker holds an entry that is a bare address with no device name. I want that case covered: picking it should show the "Invalid list operation" error, and the client should still report itself connected.

The existing test checks that the list dialog offers two entries, with NXT first, and nothing more. Screen1's picking logic probably splits each selection into a name part and an address part and indexes into the result. An entry such as "00:16:53:0A:0B:0C" has no name part, so that indexing should fail at runtime and surface as a list-operation error dialog rather than crash silently. I can't change the blocks behind the screen from here, so I want a regression test that records this behaviour.

I'll add a test that disables the shadow adapter, sets ListPicker1's elements directly with List.of, picks index 0 using the existing pick helper, and then reads the latest AlertDialog. It should check that the title is exactly "Invalid list operation", and that BluetoothClient1.IsConnected() is true, which is what the screen's flow is expected to leave behind in this case. The only new import is java.util.List.